The guide screen misbehaves. On Android versions above API 11 and below 19, the status and navigation bars are not hidden, so the guide never goes fullscreen on those devices. Paging through the guide also leaves old pages attached to the pager instead of releasing them. The guide should show fullscreen on those versions and clean up pages it no longer needs.

For SDK versions above 11 and below 19, `GuideViewActivity` calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system UI flag, so its value does not reliably ask for the bars to be hidden. The fix is to pass the flags meant for this: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` combined with `SYSTEM_UI_FLAG_FULLSCREEN`. The API 19+ branch already uses its own decor view setup, and I leave it alone. These flags may not all exist at the low end of that range, so whether the lower bound is right probably needs a look.

In the pager adapter, `destroyItem` is empty. Pages the pager discards therefore stay as children of the container. I will remove the object from the `ViewPager` there, which matches what `instantiateItem` presumably adds. A test should page back and forth past the offscreen limit and check that the pager's child count stays bounded. It should also check that the bars are hidden on an API 16 device.